Callers of getRelatedEvents should see the related events as a current state: a collector that subscribes late should get the latest known value at once. There should be an explicit empty value before anything loads, and the last value should survive brief gaps with no collectors.

Right now relatedEvents wraps the scopedFlow built from networkStatePublisher and ScopedFlowFactory in shareWithDefaultTimeout. That makes it a plain shared flow, and I am not sure what late collectors see from it. I want state semantics, so I am switching to stateInWith. It takes null as the initial value and WhileSubscribed(1000L, Long.MAX_VALUE): upstream stops 1000 ms after the last collector leaves, and the cached value never expires. Only tuning the timeout of the current helper would not give an initial value or conflation.

Null now means "not loaded yet". It also persists for a space with neither a category nor a city, since that path only logs through RelatedEventsLoggingContinuation and emits nothing. The declared type of relatedEvents and its callers probably need a look for nullability. Equal consecutive values will now be conflated.

A test should pin down four things:
- the first value is null;
- a late collector gets the latest list;
- upstream is cancelled after the stop delay;
- the value is retained when collection resumes.